The banner fragments guard their message argument with a call to `Preconditions.a(...)`. That name says nothing about what the check does. The guard should read as the standard argument check, so anyone reading or changing these fragments can see at a glance that an empty message is rejected.

Both `newInstance` and `setMessage` in this fragment begin with `Preconditions.a(!TextUtils.isEmpty(message))`. It is unclear why the method is called `a`. It has to be read alongside the boolean it takes before it looks like an argument precondition. `NotificationBannerFragment` has the same guard in the same two places. I want all of them to call `Preconditions.checkArgument` with the unchanged condition. That is the conventional, self-describing name, and it is probably Guava's, since the project already imports `com.google.common.base.Optional` elsewhere.

The guard's meaning should stay the same: a null or empty message is still rejected before the bundle is built or the arguments are updated. I still need to check that `checkArgument` throws the same kind of exception the old call threw, because callers or tests may expect it. I also need to confirm which `Preconditions` class the import resolves to, and find any other callers of `Preconditions.a` in the project. A test should pin down that an empty message makes both `newInstance` and `setMessage` throw, and that a non-empty message is stored in the arguments under `EXTRA_MESSAGE`.